The home room list cannot show a room's tag picture or tell whether a room can be entered right now: the room item drops both values the server sends. Cards should show the tag image and reflect the room's open state, so users don't tap closed rooms.

HomeRoom extends RoomInfo and already carries display extras for home cards, such as prettyLv, familyIcon, roomFrameTag and roomFrame. Nothing on it holds the tag picture or whether the room is open. Those values are lost when the item is built, so the adapter has nothing to bind. I am adding a String for the tag picture and a boolean for the open state, each with a getter, getTagPict and isValid. The fields probably need these exact names to pick up the server's keys, which I still need to confirm against the response. I am keeping them on HomeRoom rather than RoomInfo because they describe the list entry, not the live room. The tag field ends up public while its neighbours are private; I am unsure that matters, but private with the getter is cleaner.

For edge cases, when the key is missing the tag picture is null, not empty, so callers must treat null as having no tag. Likewise, valid defaults to false when absent, which would mark a room closed. A test should parse a sample item and pin both values, plus the case where both keys are absent. The list adapter and any code that reads HomeRoom out of a room event still need updating to use the new getters.